On the login screens, text that should scroll does not. The register-success text, the treaty text and a notice's detail text stay stuck at the top, because the scroll offset their areas carry is never read. These pages should scroll their text like other scrolling areas.

Today getTextRect, getLayout and getCacheRects all return widget(key).rect, which holds only the bare rectangle. Their callers expect more. The comments I'm writing down say LoginFlow's register-success text, treaty text and notice detail read index 5 as the scroll offset, and the country detail reads only 0-3. With the plain rect, slot 5 holds no live scroll state, so the text never moves. getRect already returns an area together with its scroll state. So getTextRect and getCacheRects should simply delegate to it rather than copy that logic. getLayout's callers read 0-3 and 5 from the scroll state itself, so it returns widget(key).scroll().

The country detail only reads 0-3. That should still be the rectangle, but I need to check that getRect keeps the first four entries as the area. A test should open a notice's text (page 52) and confirm it stays shown. Ideally it should also confirm the offset moves when the text scrolls.